Page helpers built on BaseFragmentLifecycleHelper cannot use the names the other page helpers use: they need `activity`, `tag`, `actionTag` and `finishPage()`. Today that code does not compile against this helper. These names should work here and behave the same as the existing ones.

BaseFragmentLifecycleHelper already has `hostActivity` and `findActivity()`, and `logTag()` for log tags. It has `finish()` to close the host activity, and `exitPage()` and `removeFragment()` both call it. Page code written against the other helpers probably reads `activity`, `tag` or `actionTag` and calls `finishPage()`. None of these exist here, so that code fails to build. I could rename the callers, but there are probably many of them, and the helper already follows this pattern of aliases for `finish()`.

So I will add read-only properties. `activity` returns `hostActivity`, and `tag` and `actionTag` each return `logTag()`. `finishPage()` calls `finish()`. Each of them is computed on every read, so it follows whatever `hostActivity` or `logTag()` returns at that moment. That means `activity` is null whenever `hostActivity` is. Subclasses that already declare members named `activity` or `tag` would now clash, so those need a look. A test should check that the aliases match the originals, and that `finishPage()` finishes the host activity.